The map example prints each map's camera position and UI settings. It does not show the zoom range or the camera target bounds, so a map set up with limits looks no different in its output from one without them. The printout should also report the minimum and maximum zoom and the target bounds, showing "none" when no bounds are set.

For each MapHost, the example's dump loop prints the id, then getCameraPosition(), then a line of UiSettings flags. The camera constraints (min and max zoom, and the LatLngBounds the camera target is clamped to) are not printed. The factory now accepts maxZoom next to minZoom and cameraTargetBounds, so those limits are part of the configuration and ought to appear in the output. I will read getMinZoomLevel() and getMaxZoomLevel() directly from the map object. I will also fetch getLatLngBoundsForCameraTarget() once into a local variable and print it as one new line after the camera line.

The bounds getter can return null when no bounds are set, so I guard for null and print "none". I print the bounds through getLatSouth, getLonWest, getLatNorth and getLonEast rather than relying on LatLngBounds.toString(). That keeps the output compact, and the labels make each value clear. This needs the LatLngBounds import. The factory test checks getMaxZoomLevel() == 15.0, so this example is only for diagnostic output. Its value is in showing the configured limits next to the clamped camera.